The step-by-step form-validation check lives privately in the account tests, so the dashboard profile test repeats the same loop by hand. New child tests will need the same check as well. Every Robolectric test class should be able to state a form's validation messages the same way.

Right now AccountTest has a private extension, Activity.checks, that takes a button id and pairs of a form-setting lambda and a message resource. For each pair it runs the lambda, clicks the button, and asserts that the toast equals string(message). DashboardTest writes the same for loop inline for the profile update validations. The forthcoming ChildTest will probably want it too. The cleanest fix is to move the helper onto the shared base class AppTest, next to type, click and text, because it only uses those plus string and toastAfter. AppTest then needs the org.junit.Assert.assertEquals import.

Once it lives in the base class, I remove the private copy from AccountTest, since a private member there would clash with or shadow the inherited one. I also switch the DashboardTest loop over to dashboard.checks(buttonUpdate, ...). The steps still run in order and build on each other, so what they check stays the same. The existing validation tests already pin this down.